Two program-screen problems need fixing. First, if a program's saved progression file is empty or unreadable, as happens when a write is cut short, the program screen should still open and show each exercise with no progress, such as "1 of 3 Sets". Second, when a screen has already looked at exercise definitions before any sync has delivered them, the summary screen should not keep using that empty result. It should show the real exercise names, such as "Bench Press", once a sync has brought them. Both need tests that pin them down.

The program and summary screens read two things through the datastore: the progression a user has saved for a program, and the exercise definitions that the app keeps cached on GetFita. An empty progression file is the likely state after an interrupted write. Reading it probably throws or leaves a partial object, and the screen then fails instead of treating the program as untouched. The fix belongs in the reading code. Anything that cannot be parsed should count as "no progress" rather than an error. I still need to check how Store loads the progression before I decide exactly where to catch this.

The cache problem is about timing. `exerciseDefinitionCache(false)` builds the cache from whatever is stored at that moment. If a screen calls it before the first sync, the cache holds nothing, and later readers such as the summary keep getting that stale, empty result. One option is to force a full rebuild everywhere, but that ignores the reason the cache exists. I would rather have the cache notice when the definitions have changed since it was built, or be cleared when a sync writes new definitions, so a non-forced read still returns current data. Other screens that use the cache probably need a look so they get the same behaviour.

The tests should copy these situations exactly. In the first, sign in, sync, start program 201, and overwrite "progression201.json" with an empty string through FileAccess. Then open the program screen and expect "1 of 3 Sets" on row 1. In the second, call `exerciseDefinitionCache(false)` before `signInAndSync()`. Then open SummaryActivity for program 201 and expect "Bench Press" in the first row.